The minutes:seconds duration display (such as a timer countdown) is correct only when the device's default time zone has a whole-hour offset. In zones with a half-hour or quarter-hour offset the minutes come out wrong. The readout should show the true elapsed minutes and seconds in every zone.

Right now getFormatTime hands a millisecond count to a SimpleDateFormat with pattern "mm:ss" and leaves the formatter on the default time zone. The count is really a duration, but the formatter reads it as an instant since the epoch. It then applies the zone's offset before it pulls out minutes and seconds. A whole-hour offset only moves the hour field, which the pattern drops, so 125000 still gives "02:05". A zone like +05:30 would shift the minutes by 30. The tests hid this by pinning the default zone to Asia/Shanghai and restoring it in an @After method.

The smallest fix is to set the formatter's zone to UTC, so no offset is ever applied. I could rewrite the method as arithmetic on the millis, but that is a larger change. Hour truncation stays as it is: 3725000 still gives "02:05", and the doc comment should say so. With the fix, the test no longer needs to pin the zone, so that setup and the teardown can go. A useful test would run getFormatTime under a non-whole-hour zone and check that the minutes are right.